Tapping ETA on a trip row in the packet detail screen can submit the ETA for the wrong ride. If another row was updated more recently, the ETA screen gets that other ride's reservation number. The ETA should always go to the ride whose row was tapped, so drivers don't send times for jobs they didn't pick.

When the dispatch status is 112, PacketDetailActivity opens SubmitJobETAExtraActivity and passes "SubmitETAResNo" from General.session.SelectedJobDetail.JobDetail.ResNo. That session field probably tracks whichever ride was last acted on. So accepting row 0 and then row 1 leaves it pointing at row 1's ride, and tapping ETA on row 0 then targets the wrong reservation. The row's own ride is already available as selectedJob in that handler, so I take the res number from selectedJob.ResNo and fix the comment that claims the session is the source. I'd rather do that than try to keep the session in sync on every tap, because sync is easy to get wrong again. Other dispatch branches may read the session in the same way and still need a look.

The existing test in StandbyAndPacketsTest only accepts row 0 before tapping its ETA, so it can't catch this. I'll add a step that accepts row 1 first and waits for its "Job Accepted" status. After submitting, the test should assert that SelectedJobDetail.JobDetail.ResNo is "5012", the tapped row's ride, alongside the existing DriverEta check.